Several hand-written Parcelable classes, including SpeedLimitTightenedAlert, read nested values such as SpeedLimit by calling that type's CREATOR directly. Once those nested types generate their Parcelable code, this call probably no longer compiles. The module must build again, and the parcel format must stay the same.

Today SpeedLimitTightenedAlert's creator reads the id string and then calls SpeedLimit.CREATOR.createFromParcel. After that it reads distanceToVehicleAll and warningLevel. distanceToVehicle is not parcelled and falls back to its default. If SpeedLimit's Parcelable code is generated by the parcelize plugin, which I infer but still need to check, then CREATOR is probably not reachable from Kotlin source as a companion member. Asking kotlinx.parcelize for the type's creator works in both cases, so I use that and keep the same call shape rather than rewriting each creator.

The read order has to stay exactly as it is. The other vo classes that read SpeedLimit, AdminInfo, EVWayPoint and similar types need the same edit. Types that still have a hand-written CREATOR, such as RestrictionInfo and LatLon, can stay as they are. A test should round-trip a SpeedLimitTightenedAlert through a Parcel and check that the id, the SpeedLimit, distanceToVehicleAll and warningLevel all match.